The Swing template tests each carry their own helper code for running work on the event thread, waiting for the UI to go idle, finding components by type and name, typing text, writing config files and saving screenshots. The copies have drifted apart in names and behaviour, and every test file repeats the same imports. I want all these tests to use one shared set of UI helpers from the test utilities package. The tests should keep asserting exactly what they do now and produce the same screenshots, so any later fix to the helpers applies everywhere.

Right now the paged-table test goes through a `Ui` helper for everything. `Ui.write` drops the column XML under the style directory. `Ui.edt` builds the `PagedTable` or `TableStylePanel` on the event thread and returns it. `Ui.run` and `Ui.idle` push model changes and header clicks through and wait for them to settle. `Ui.find` looks up the tabbed pane, the label and the OK button. `Ui.collect` fills a list with every `JLabel` for `statusText`. `Ui.shot` saves the J-TA-7 and J-TA-24 images. The sibling tests for the basic table, forms and table template use the same kind of helper, and the template test imports `ImageIO`, `Files`, `KeyEvent`, `AtomicReference` and `Dialog`, which suggests a private copy of this machinery is written out inside that file. Keeping several copies in step is the actual problem.

The plan is to put these helpers in one driver class in the testutil package. Each test file gets a static on-demand import of it and calls `edt`, `run`, `idle`, `find`, `write` and `shot` unqualified. I prefer this to keeping a `Ui` class and having it delegate. A delegating class would leave two layers and two sets of names to maintain. Static import makes the call sites shorter, and the class prefix adds nothing in a test.

Not every old helper maps one to one. `Ui.collect` fills a caller-supplied list. The shared driver should offer `all(root, type)`, which returns the matches. In `statusText` I keep the local `labels` list and add everything `all` returns with `addAll`, so the loop that joins label texts with '|' stays as it is. In the forms test, `Ui.type` becomes `typeKeys`. A bare `type` would read badly and is easy to confuse with other things. In the basic table test, `Ui.later` was just a thin wrapper, so I call `SwingUtilities.invokeLater` directly instead of adding another helper for it. Once the private helper code is gone from a file, imports like `Component`, `Container`, `Frame`, `BufferedImage` and `TreePath` become unused and should be dropped.

The main hazard is name resolution with a static on-demand import. A member declared in the test class, or inherited by it, with the same simple name hides the imported one. Some of these calls happen inside anonymous `Runnable`s, and there an unqualified `run(...)` would bind to the Runnable's own `run()` and fail to compile. Checking the paged-table test, every `run(new Runnable() ...)` call sits outside any anonymous class. Inside the Runnable bodies only `find(...)` and plain model calls appear, so that is fine. I still need to check the other converted files for nested `run` calls. I also need to check for local methods named `find`, `write`, `shot` or `all` that would silently hide the driver's versions.

Behaviour should not move. `clickHeader` still dispatches a `MOUSE_CLICKED` on the header rectangle and then waits idle twice. The filter on group "g3" is still applied on the event thread before the idle wait. The file paths and screenshot names stay identical. The semantics of the shared `idle`, `edt` and `find`, including whether a `null` name matches any component, need a look. The label assertion in `tableStylePanel` relies on `find(p, JLabel.class, null)` returning something.

The existing tests are the check. `pagedTableFetchesPagesFromTheSource` should still see 250 rows, 2 columns and "Group" as column 1. After sorting, the first row should flip between dev000 and dev249, and after filtering there should be 36 rows with "g3" at row 5. `badColumnFileIsRefused` should still reject the "wide" width. `tableStylePanel` should still find "History: 2 alarms" in the status text and record "[ok]" only on the second panel. If all of these pass unchanged across the converted files, the shared helpers are a faithful replacement.